In the video search screen opened from the game section, only the search button is checked to return game results. Pressing the keyboard's search key should give the same outcome: a list of games, not videos. The test suite should cover this path so that the IME search action for games cannot break unnoticed.

The current test builds VideoSearchActivity with the "from" extra set to "game". It checks that spinner_catalog is hidden, types a keyword, and clicks btn_search. It then waits for the search_result ListView to hold a GameListAdapter. The keyboard path, meaning an editor action on the keyword field, is never exercised. A regression there, such as the IME handler running the video search or ignoring the game mode, would go unnoticed.

I want to extend the existing test rather than add a new one, since the setup is identical. I'll keep a reference to the keyword EditText and let the button search finish first. Then I'll clear the ListView's adapter so that the stale GameListAdapter can't satisfy the check. After that I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH and wait again for a GameListAdapter. Clearing the adapter is the key step: without it, the second wait would pass straight away. This needs the EditorInfo import. Whether the activity's editor listener actually handles IME_ACTION_SEARCH still needs a look.